When someone types a line into the 发布 form and publishes it, the saved waiting should keep that exact text as both its title and its content, and it should sit in the daily area. Separately, the 等待屏蔽 page under 我的 › 设置 should list the waitings I blocked and their authors, and should not show a person who has only sent me a friend request.

Right now `submitWaiting` fills the content argument from `viewModel.content.value`. The 发布 form only collects a single line of text, which lives in `viewModel.title`. So the stored content probably comes out empty or stale even though the detail page looks fine. That page shows the title, and the existing job 19 test only checks the page, so it never notices. The simplest fix is to pass `viewModel.title.value` as the content, so the typed line is saved for both fields. I don't want to add a second input. To pin this down, the test asks the server for the waiting as a peer: it calls `api/v1/waitings?type=1&keyword=看海` and reads the first item. It checks that the title and the content both equal 一个人陪我看海 and that `waiting_type` is 1. Matching on the first item depends on that phrase being unique to this test.

I also want the block list covered, since nothing currently asserts what it shows. After the restart, the test has 小青 send me a friend request through `ChatJobsTest.Peer`. It then opens 我的 › 设置 › 等待屏蔽 and waits for 等一阵风. It expects 小兰 and 等一阵风 on the page, and no 小青. A pending request being listed there would be the likely way this breaks.